After I long-press a group on Home and open its authorised project list, going back to Home and tapping one of that group's projects no longer behaves as it should. The group's projects and their stations should stay intact and switchable. Viewing a group's list is a read-only look and must not disturb what Home shows or which projects it can switch between.

Right now the authorised-leaf-project screen, opened from Home's long-press menu on a group, fetches that group's projects and keeps a local copy. That copy is probably filed under the wrong key, such as the current project or the general Home list, instead of under the group it belongs to. Either way it overwrites data Home depends on. I want the fetched list stored locally under its group, so that opening it for "Demo Group" leaves Home's own data alone. Keying it by group is better than skipping the local copy, since the list screen still needs it, and better than clearing and reloading Home afterwards, which only hides the overwrite. I still need to check which other code reads that stored list so it looks it up by group too.

The existing test opens the group list first and then a project's station list, which never exposes the problem. I am reordering it. First it opens "Science Park" and confirms only its stations appear, with no "Pump House". Then it opens "Demo Group" and sees "Harbour Works" and "Science Park". Then it returns to Home and taps "Harbour Works". The test should pin down that "Pump House" then appears and that "Science Park" is still on Home. Together these show that Home still switches between the group's projects after the group list was opened.